The next-fertilizer screens crash when the server returns an empty list of fertilizer data. They also crash when a bean comes back with an empty weather-mark list. Separately, when one advice entry carries several infos, every row built from it ends up showing the same values instead of one row per info. Both weekly fertilizer loaders in this class have these faults. An empty response should reach the caller as "no data" instead of crashing. An empty weather list should give an empty weather string, as a null list already does. Each info should produce its own row.

Both success handlers in this class cast the response to a list of NextFertilizerBean and index straight into element zero. The comments say only the first bean is read. Nothing checks that the list has anything in it, so an empty response throws inside doSuccess. The weather lookup has the same flaw one level down. It is written as weatherMarkDTOList?.get(0)?.weatherDescriptor ?: "", and the comment promises an empty string when the list is null. The safe call only guards against null, though, so an empty list still throws at get(0). That lookup appears several times in each handler: for advice rows, for recorded rows and for the filler rows built per date.

The second problem is in how advice rows are built. For each date-range calculator, the code walks ferAdvVoList. For an item whose date falls in the range, it creates one FertilizerAmountListItem before mapping over item.infos, then sets title, date and the rest on that single object in every pass. If the loop body adds the item to a list, which is probably the intent, the list holds the same instance several times. Every row then shows whatever the last info wrote. The fix is to create the item inside the infos loop so each info gets a fresh object. I still need to check the rest of the loop body to be sure nothing after the loop reads amountListItem expecting the shared instance.

For the empty response I use firstOrNull and return early with callback.invoke(null). Another option is to build an empty week item and pass that on. But a null result carries "nothing came back" more honestly, and it keeps the loaders from guessing at units and ranges with no bean. Whether this compiles depends on the callback's parameter type being nullable. I need to confirm that, and confirm that the callers already handle null, probably the same way they handle a failed request. If they don't, those call sites need a null branch too.

For the weather field, replacing get(0) with firstOrNull() makes an empty list behave the way the comment already describes for null. It falls through the elvis operator to an empty string. This is the smallest change that matches the documented intent. I apply it at every occurrence in both handlers so none is left to crash on the same input.

Edge cases worth keeping in mind: the response might hold more than one bean, and the rest are still ignored, which is unchanged. An advice item with a null infos list still produces nothing, as before. An advice item with an empty infos list now creates no item at all. Before, it created one unused object, which was harmless. The dateFormat call that is force-unwrapped with !! on item.date is not part of this work and stays as it is.

Tests should pin down four behaviours. First, an empty bean list makes each loader invoke the callback once with null and not throw. Second, a bean whose weatherMarkDTOList is empty yields rows whose weather is the empty string. Third, a non-empty weather list still yields the first descriptor. Fourth, an advice entry with two infos in range produces two distinct row objects, each carrying its own info's values rather than both showing the last one.